Analytics events reach UMeng today through direct, scattered calls to the SDK's event methods. Events with arguments and events without them take different paths, and the only trace a test can check is the SDK's own log lines. We want every UMeng event, from page reports, app reports, custom-event translation, package install and upgrade, binding and cash-out, to pass through one reporting point with a single, uniform trace. That gives one place to change how UMeng is fed and one stable format for tests to check.

Right now the report pipeline hands events to MobclickAgent in two shapes. Events with arguments go out as "onEventObject: name {args}" and plain ones as "onEvent: name". Every test reads ShadowLog under the "MobclickAgent" tag. This ties the tests to the SDK's method split and gives us no seam of our own. ReportPipelineTest checks that a page report such as share-click with common and extra data reaches UMeng and the console but not the page. It also checks that app reports like LoginSuccess and WeeklyActivate are renamed to an_login_success and 7_days_activate, that NotConfigured passes through unchanged, and that only configured events are echoed to the page.

I am putting a single UMeng reporter in front of the SDK. It logs under its own tag, "UMengEventReporter", in one format: "doReportEvent: [name : {args}]" when there are arguments and "doReportEvent: [name]" when there are none. The other choice is to keep calling MobclickAgent from each caller and go on matching its log text. That leaves the two-method split in every caller. Routing through one reporter keeps the renaming and filtering logic unchanged, and only the final hand-off moves. The console report path and the page echo should stay exactly as they are, and the assertions on them stay the same.

Every test that reads the old tag has to follow. That covers the bridge events, first cash-out, built-in package, WeChat binding, package upgrade and translator tests. Login.Finish probably stops sending __register and __login as custom events, so its test should instead confirm that listeners get usid, ssid and isNew. The tests should pin the exact new strings, including the no-argument form, and argument order as inserted, for example {k=v, extra=e}.